The 趋势 (trend) page loads its daily AQI list and forecast once, for the city chosen at that moment. If the user then switches their city and comes back to the app, the page still shows the old city's figures. It should reload for whichever city is current.

The existing test only checks the first load of the trend page. After tapping 趋势, the list fills six rows: dates, AQI values, and a "(预测数据)" suffix on the forecast rows. Nothing checks what happens once the stored city changes. The page probably fetches its data once at creation, keyed on the city read at that time, so a later change through SharedPreHelp.CgMyCity goes unnoticed. I want the fragment to re-read the city when it resumes and refetch if the city differs. Reacting on resume, not only in onCreate, matches how a user comes back from the city picker.

The test keeps the ActivityController so it can drive pause and resume. It sets the city to 深圳, cycles the activity, and waits until row 0's AQI reads "AQI:41". It reuses the same ListView reference, so the page must refill the existing list, not build a new one. Because the load is async, the test must use waitFor instead of an immediate assert.